The filterable station adapter behind the home tabs is called TrackAdapter3. That name says nothing about its role, and it is hard to tell apart from the other track adapters. Give it, and its favourite helpers with numeric suffixes, names that describe what they do, so the code is easier to navigate. Behaviour must not change.

Today TrackFavouriteClickListener holds a TrackAdapter3 and its TrackViewHolder. Its doc comment says it serves TrackAdapter3 rows and sends a toggle only when the stored login status equals "true", ignoring case. The adapter sends "station" as the favourite kind and lists stations for TabsFragment. The bare "3" suffix hides that role, and so do FavouriteRunnable2 and FavouriteCallback2. I'm renaming the adapter to HomeStationAdapter and the favourite pair to HomeStationFavouriteRunnable and HomeStationFavouriteCallback. A plain rename is better than merging with the other adapters, because it leaves behaviour untouched.

In this listener only the field types, the constructor parameters, the nested TrackViewHolder reference and the comment change. The login check and the toggle logic stay the same. Every collaborator that names the adapter has to follow: TrackShowMenuListener, StationViewsRunnable, TrackFilter, TrackMenuItemListener and the favourite runnable. Callers in TabsFragment and any layouts or other classes that build TrackAdapter3 probably need updating too, so I'll search the whole project for both old names. There is no logic to test. A clean compile plus the existing favourite and filter behaviour is enough.